The diagnose pages take their hardware type from the app's own enum in Constants, while the hardware-check model they need to work with is DiagnoseHardware. Each page should be keyed by that model's item type, so types line up across the module without translation.

BaseChild stores the page's type in mType and takes it in its constructor. Today that field is a Constants.DiagnoseType, and every subclass, ChildFactory.getChild, Group and the CheckDone handling pass that enum along. I want the whole chain to use DiagnoseHardware.DiagnoseItem instead. Changing BaseChild's field and constructor parameter is the root of it. Every child constructor that forwards the type through super, including Speaker, RearCamera, FrontCamera, GravitySensor, ProximitySensor and Vibration, has to switch in the same step or the build breaks. Keeping a mapping layer between the two enums would only duplicate the list of items.

Related names change with it. CheckResult comes from DiagnoseHardware now. getDiagnoseState returns DiagnoseHardware.ItemStatus. The factory's case label Backlight becomes BackLight to match the new enum constant. Any item in the new enum with no case in the factory silently falls back to Receiver, so a test should check each item maps to the intended child. Utils.getTitleIdByType and the saved check results probably key on the type too, and still need a look.